In the image list adapter of the planting survey details screen, the item binding casts an item that is already a HouseHoldImg back to HouseHoldImg and stores it in an extra local. The redundant cast clutters the code and sets off lint warnings. It should go, with the binding left unchanged.

Inside the adapter's convert method, the parameter item is already typed as HouseHoldImg. The code still casts it to HouseHoldImg into a local named info, and uses info only to get the image URL that Glide loads. The cast does nothing at runtime. It is noise, and the IDE or lint flags it as redundant. The same cleanup is happening elsewhere in the project, for example the redundant ParcelUuid list cast and the ViewGroup.LayoutParams cast.

I drop the local and call item.getImageUrl() directly in the Glide chain. The placeholder, the target ImageView lookup and the title text binding all stay as they are. I keep the cast on helper.getView(R.id.img) because that cast is not obviously redundant. Behaviour should be identical, so there is nothing new for a test to pin down. At most I'd check that the images still load with the img_loading placeholder.